The order list shows each order's amount as the raw fee, a hundred times too large, while the order detail screen shows the same amount correctly in yuan. Users see two different prices for one order. The list row should show the same yuan amount as the detail page.

In OrderListAdapter the money text is built by passing order.getRealFee() straight into the order_list_money2 format. The fee is probably stored in the smallest currency unit, so the row shows it a hundred times too large. The detail screen's total_price already shows the amount in yuan. The simplest fix is to divide by 100 at this one formatting call in the adapter. I don't want to change the Order model or the format string, because other code may rely on getRealFee returning the raw value. I still need to check what type getRealFee returns. If it is an integer, dividing by 100 would drop the fractional part. Since the raw value already fits the format, it is probably a floating-point type.

For the test, I'll extend the existing OrderListActivityTest flow. It reads the row's order_list_money text before clicking through to the detail page. Once the detail has loaded, it parses total_price as a float, formats it with order_list_money2, and asserts the result equals the row text. That pins the rule that the list and detail screens always agree, without hardcoding a particular amount.